The chat event listener in `com.milalia.eptt.android.sdklisteners` is now `ESChatEventListener` and is no longer called `ChatEventListener`, but the injectors still import and cast to the old name. The D-pad activation fragment injector, along with the other injectors that pull from `chatEventListenerProvider`, should use the renamed type so the project compiles and injection keeps working.

Right now the D-pad activation fragment injector imports `com.milalia.eptt.android.sdklisteners.ChatEventListener`. It gets the listener from `component.chatEventListenerProvider`, casts it to that type and holds it in a local `chatEventListener`. The same pattern shows up in the activity injector, the settings injectors and the permission-list injectors. With the listener type renamed to `ESChatEventListener`, every one of those imports and casts points at a name that no longer resolves, so I need to update each one.

I only want to swap the type name. The provider fields (`chatEventListenerProvider`, `R0` in one injector and `chatEventListener` in another), the local and field names such as `chatEventListener` and `eschatEventListener`, and the static `AppComponent.provideDpadDevice` call all stay the same. Renaming those would spread the edit further without any gain. I still need to check that the provider is declared for the new type, because otherwise the cast could fail at runtime. I also need to confirm that no other injector still refers to the old name. A full build is the real test here, along with a quick check that the fragment still receives a non-null listener after injection.